The shop stepper still calls the ripple-click modifier by an old name that the shared Compose extensions no longer use. Other screens are moving to the current names, so this stepper needs to match them. Otherwise it drifts out of line with the rest of the project or no longer compiles.

ShopStepper draws two icons, minus and plus. Each gets an unbounded ripple-click modifier with a 24.dp radius, gated by canDecrement or canIncrement, which calls decrement or increment with onValueChange and value. The extension in app.compose.extensions is now probably exposed as clickableRipple. RoomPickerView and ShopListItemCell are switching to that name from rippleClickable and clickableWithRipple, so this file's import and both call sites should follow. I'll keep the positional arguments unchanged: bounded false, the enabled flag, then the radius. I'm not adding a local alias, because the point is one name across the codebase.

Nothing changes in behaviour. The enabled gating and the tint choice stay as they are. Before relying on this, I still need to check that clickableRipple's parameter order matches the old extension. The other call sites mix positional and named arguments, so a compile check plus a UI test that disabled icons ignore taps would pin this down.